In the campus detail review list, a review missing any of its four scores can show another review's star rating when rows are recycled during scrolling. Reviews without all four scores should show an empty rating, so that every row reflects only its own data.

In onBindViewHolder, the rating bar rbReview gets a value only when getFaculty, getFacility, getFee and getEducation are all non-null. In that case it shows the average of the four parsed floats. When any one of them is null, nothing touches rbReview. RecyclerView reuses ViewHolders, so a holder that last displayed a fully scored review keeps those stars when it is rebound to an incomplete one. The fix is an else branch that calls setRating(0). That way every bind writes the bar in both cases, the same way tvName, tvLocation and tvReview are set on every bind. I also want the comment to say the rating is cleared when scores are missing.

I am leaving the parsing alone. A non-numeric score still throws, just as the comment warns. Hiding the bar instead of zeroing it would mean managing visibility in both branches, which is more work than needed. A test should bind a complete review, then an incomplete one to the same holder, and assert the rating is 0.